The guide screen's next-page and previous-page click handlers get the activity's layout binding through its getter. They should read the binding field directly, and a click before the binding is set must still give the clear "lateinit property binding has not been initialized" error, not a NullPointerException.

Today onClick calls guideActivity.getBinding(). The comment says this call is what makes an early click fail with an uninitialized-property error rather than a NullPointerException. I want to read guideActivity.binding directly. That field can be null before the activity assigns it, so reading it alone would lose that guarantee. I'll check the field locally and throw kotlin.UninitializedPropertyAccessException with the standard lateinit message myself. That keeps the same exception type callers already see. Whether getBinding itself stays in GuideActivity still needs a look.

PreviousPageClickListener has the identical pattern, so it gets the same treatment. GuideActivity's binding field probably has to be reachable from these listeners, and I'll confirm that. The page arithmetic and the setPage call stay as they are. A test should pin two things. A click with binding unset throws UninitializedPropertyAccessException carrying that message. With binding set, setPage receives the current item plus or minus one.